The month title composables in this file refer to Kotlin runtime types through short, opaque aliases. The click callback is typed as bv.a_2, and the "rendered" result and its value are typed as ou.v_2 and ou.v_2.a. Neighbouring classes such as RegionObserver and ToggleButtonContent are moving to the real Kotlin types: Function0, Function1, Function2, Unit and Lambda. This file should use the same standard types, so that callers passing a Function0 line up with the parameter types of the month title composable and TitleBar, and readers can see the intent without decoding aliases.

Right now the outer month title composable and TitleBar both take their click handler as bv.a_2. The local actualOnClick is typed the same way and is forwarded into TitleBar unchanged. Inside the group opened with b0(1815646911), the local "rendered" is typed ou.v_2. It is set to null when actualMonth is null and to ou.v_2.a after TitleBar runs. These names are unclear on their own. From how they are used, bv.a_2 behaves as a zero-argument function and ou.v_2.a as the unit singleton.

The need comes from the surrounding code. RegionObserver now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke. ToggleButtonContent casts remembered values to Function0. Instances like these probably end up as onMonthTitleClick, so this file's parameters should name the same interface. Otherwise the signatures disagree with their callers.

I am only swapping type names, not behaviour. The parameter lists keep their order, and the composer group keys (c0(-1831951588), c0(-186768738)) stay the same. So do the dirty-bit arithmetic and the skip logic. Wrapping or adapting the callbacks is not an option, because that would add allocations and change equality in the change-tracking path. Only the declared types change: the two method parameters, the actualOnClick local, the rendered local, and the Unit singleton reference. The null branch for a missing month still assigns null, and the t(false) that balances the group runs on both paths as before.

Every other caller of these two composables probably needs the same rename, and I still need to check them, along with any other bv.a_2 or ou.v_2 uses left in the module. A test should render the month title with a month and with a null month. It should confirm that clicking the title invokes the supplied Function0 exactly once, and that recomposition with unchanged inputs still skips.